The exit dialog's game-centre data is requested with the wrong act number (1210). Because of that, the data for the dialog's project list and exit project never reaches it. It should be requested under act 1211 so the dialog gets the data it expects.

The class keeps the exit dialog's game-centre data in the preferences. Its payload has "DisplayMode", a "List" of projects and an "ExitProject". On the first getInstance it posts a bare BaseRequest to refresh that data, and on code 0 with a non-null value it stores the answer for the next showing. Both the request and the class comment use act 1210. That number is wrong for this data, so the fetch probably returns something else or fails, and the dialog goes on with stale or empty content. The fix is to post under 1211 and to correct the comment so it names the same act.

Only the act number changes. The request flow, the response check and the caching stay as they are. I should check that nothing else in the project still refers to 1210 for this dialog.

A test should confirm two things. First, the refresh is posted with 1211. Second, when the answer has code 0 and a non-null value, it replaces the stored data.